The group adapters for documents, images, videos and other files store their ImageLoader in a field called selectionHelper and their DisplayImageOptions in a field called clickHandler. The constructor parameters are named helper and handler. None of these names says what the object is. Anyone reading the code expects selection logic or a click listener and finds an image loader and its display settings. The names should match the types and roles, and all four group adapters should stay consistent. Behaviour must not change, and every call that passes these objects to the inner adapters must keep working.

Right now DocumentGroupAdapter takes an ImageLoader and a DisplayImageOptions in its constructor and keeps them in fields named selectionHelper and clickHandler. It passes them unchanged into every DocumentAdapter it builds. That happens in two places: onBindViewHolder, and the check-change path, which reaches them through the outer adapter as adapter.selectionHelper and adapter.clickHandler. The names are simply wrong for what they hold. They make it look as if the group adapter handles selection or clicks, when it only forwards image-loading configuration.

I am renaming the fields to imageLoader and displayOptions, and giving the constructor parameters the same names. That makes the assignments this.imageLoader = imageLoader and this.displayOptions = displayOptions, and the explicit this is required once the names clash. I could keep short parameter names to avoid that, but matching names read better and follow the usual constructor convention. The fields stay package-private and untyped-changed.

The same pattern appears in OthersGroupAdapter, ImageGroupAdapter and VideoGroupAdapter. I am applying the identical rename there so all four read alike. In every case I am also updating the two places that build inner adapters, including the adapter.field references in the check listeners. Inside one class the compiler catches any miss. Other code in the package that reads these fields by name probably exists, so I still need to search for remaining uses of selectionHelper and clickHandler.

Callers pass the constructor arguments by position, so they need no change. No test of behaviour should change. The main check is that the project compiles and the inner adapters still receive the same loader and options instances.